Every MenuWidget registers itself as a window resize handler in its constructor and never unregisters. Once the widget is removed from the page, the global window listener still holds it, so it is never garbage collected and keeps reacting to resizes. Menu widgets need to listen for resizes only while they are attached, and stop cleanly once they are removed, so long-running pages don't accumulate dead listeners.

Right now the MenuWidget constructor calls Window.addResizeHandler(this) and throws away the returned registration. Window's handler list is global, so every MenuWidget ever created stays referenced, with its PopUpMenu, for the life of the page. Its onResize can also fire after the widget is gone. onUnload already hides the popup, but it has nothing to detach the resize listener with. The same pattern shows up in MenuPanel, MenuButton and ExtendedDialog, and I'm fixing those the same way.

I'm tying the registration to the attach lifecycle instead of keeping it in the constructor. In onLoad I store the HandlerRegistration in a field, and in onUnload I call removeHandler on it. Keeping the constructor registration and removing it only on unload would break a widget that gets detached and re-attached, because it would never listen again. onLoad and onUnload come in pairs, so the field is always set when onUnload runs and each attach produces exactly one registration. A test should attach, detach and re-attach the widget. It should then check that exactly one resize handler is active while attached, none after detach, and that onResize still runs after re-attaching.